The 病例库 tab's test only checks that the WebView loads the case library URL with the user's token and that it answers the push-status bridge call. It never checks what that page holds. The test should confirm that the page at that address really lists the cases, including the link to the video case. Then a broken or empty case library can no longer pass unnoticed.

Right now theCaseLibraryTabShowsTheServersPageAndAnswersThePushStatus logs in as doctorWang and opens the casebook tab of MainTabActivity. It asserts that the quick WebView's last loaded URL is the server's casebook index with the token, then answers the getMedCasePushStatus prompt. Under Robolectric the shadow WebView records the loaded URL but renders nothing, so the test proves nothing about the content. My plan is to fetch the same last-loaded URL from the test server over a plain URL stream and read the body as UTF-8. That exercises the page the app would actually show, with the same token, without trying to make the WebView render.

I assert on two markers. One is the title 扩张型心肌病合并室性心动过速一例. The other is the anchor fragment ending in /m/case/video/2"> followed by 心房颤动射频消融术后复发一例, which pins that the video case is linked at its own path. I pass the page body as the assertion message so a failure shows what came back. The method now has to declare throws Exception for the I/O, and the stream goes in try-with-resources. The server presumably needs these fixture cases in the casebook page, so that probably needs a look. The specialty 病例 test elsewhere uses the same fetch-and-read pattern, which keeps the two consistent.